The model-info dialog hard-codes the number of file rows as a bare 9 in many places, along with an unexplained font code 3 for section headers and a button mask of 24. Local names like `p`, `xml`, `fsize` and a model name held in a variable called `filename` make the event handlers harder to follow than they need to be. I want the dialog to read clearly and to stay in step with the model's own file limit, font settings and button options, with no visible change in behaviour. Today, changing the file limit in one place silently breaks the dialog.

The dialog builds five parallel arrays of widgets: create checkboxes, usage choices, file name fields, format choices and size fields. Each is sized with a literal 9. That same 9 then bounds every loop over those rows: in init, in the item handler, in the update that copies `m_modelInfo.m_autoGen` and friends back into the widgets, in the submit path that packs rows into the model, in the layout code, and in the model-name text listener. The section labels and the banner use `PsConfig.getFont(3)`, and the button row comes from `getBottomButtons(24)`. Nothing in this file explains why 9, 3 or 24 are right.

The real coupling is with the model. Submit writes `m_modelInfo.m_usage[i]`, `m_fileName[i]` and the other arrays up to the loop bound, and it clears any remaining slots. So the dialog's row count has to match the capacity the model allocates. Tying every bound to `PsModelInfo.m_maxNumFiles` makes that dependency explicit and keeps the two from drifting apart. I use the model's constant rather than a private constant in the dialog, because a second copy of the number would reproduce the current problem. The model's per-file arrays are probably sized from that same constant, but I still need to confirm it before relying on it.

For fonts and buttons I replace the literals with `PsConfig.FONT_HEADER` and `BUTTON_RESET | BUTTON_CLOSE`. I need to check that these constants equal 3 and 24 respectively; otherwise the headers or the button row would change. The same font literal appears in the author-info panel and the point-set material panel, and those get the same treatment so header styling is named consistently. The geometry-info panel's reference loops move from 5 to `PsGeometryInfo.m_maxNumRefs` for the same reason.

The renames are meant to make the handlers tell the truth:
- In the item handler, the variable read from `m_tModelName` is called `filename` even though it holds the model name, so it becomes `modelName`.
- `xml` holds author or geometry info objects, so it becomes `info`.
- The loaded template `p` becomes `xmlSrc`.
- The packed count `fsize` becomes `numFiles`, matching `m_numFiles`, and the comment that gives the example of rows 0, 2 and 5 follows it.
- In the action handler's model-name branch, `oldusage` and `oldformat` are just the current selections, so they become `usage` and `format`. The similar loop further down can keep its names for now; only its bound changes.

One thing stays coupled by hand. The grid layouts still ask for 10 rows, which is one header plus nine file rows. If `m_maxNumFiles` ever changes, those row counts have to follow, so I keep that in mind rather than pretend the dialog is fully parameterised. The three fixed rows are also still addressed by literal position, which is fine as long as the limit stays above three.

Since the change is meant to preserve behaviour, tests should confirm exactly that:
- The dialog creates `m_maxNumFiles` rows of each widget.
- Choosing usage Preview with format GIF on model "torus" yields "torus_Preview.gif", and a "---" format yields the name without an extension.
- Editing the model name renames all rows except "---" rows and non-empty Other rows.
- Submit packs non-empty rows 0, 2 and 5 into slots 0 through 2, sets `m_numFiles` to 3, and blanks the remaining slots.
- The header font and the Reset and Close buttons look the same as before.